The PostsRepositoryV2 continuation frames, editMessage among them, import ContinuationImpl and DebugMetadata from an unresolved "unnamed" package. Their constructors also accept only a ContinuationImpl as completion. These frames should resolve against the real Kotlin coroutine runtime types and accept any Continuation as the caller's completion.

PostsRepositoryV2EditMessageContinuation extends ContinuationImpl and carries @DebugMetadata, but both come from an "unnamed" package. That package does not exist, so the class cannot resolve its supertype or its annotation. The constructor takes a ContinuationImpl completion and passes it to super. A suspend function can be called with any Continuation, though, and not always a ContinuationImpl. The narrow parameter type rejects legitimate callers and probably does not match the superclass constructor, which takes a plain Continuation.

I'll point the imports at kotlin.coroutines.jvm.internal for ContinuationImpl and DebugMetadata, add kotlin.coroutines.Continuation, and widen the completion parameter to Continuation. The body stays as it is, still assigning repository and then calling super(completion). The sibling frames in this package (refreshPosts, forwardPosts, the pin, unpin and delete frames, and the others) and GetPinnedPostContinuation in the chat domain have the same defect and need the same edit. A compile check is the main test: each frame must build against the coroutine runtime and be constructible with a non-ContinuationImpl completion.